The home dashboard's sections show only their titles. Each row is a title and nothing else, so users cannot see or open a section's contents. An event card should open its page, a new title should open its page, and the books row's view-all should open the search tab with that row's search. Until this works, the dashboard is a list of headings with nothing behind them.

Today the home callback keeps its dashboard adapter in homeFragment.tooltipHolder, typed as SectionAdapter. That class is an androidx ListAdapter over DashboardSection with a DiffUtil callback. It inflates custom_dashboard_section_layout and binds only the title text and content description. Because the adapter has no nested row list, nothing inside a section can be bound or tapped. I want a dashboard adapter, still built from items, homeFragment and 5, whose section rows carry a sub-list. That sub-list needs a holder per section kind: explore formats and for-later shelf as rows of titles, events with their filter button, registered events, custom links and the on-order prompt. Web-content feeds and staff lists keep just their title and view-all.

I am putting it on a small shared base, ListAdapter2, rather than keeping androidx's ListAdapter. The custom-link rows need the same one-layout, bind-the-item shape. Also, submitList on this base simply replaces the list and calls notifyDataSetChanged. In the callback, the local variables become ListAdapter2 for submitList and a plain RecyclerView.Adapter for notifyItemChanged. SectionAdapter stays as an alias so HomeFragment's field compiles unchanged. Two behaviours must stay as they are. The lastTab index, when above -1, is consumed by one update and reset to -1. The empty state submits an empty list and hides the view. A test should bind the first row of the "Events" and "New at library" sections and check that tapping opens the expected web page. It should also check that view-all lands on the search tab.